When the navigation screen is paused partway through its countdown and then comes back, the countdown stalls and it never moves on to the next screen. It should resume from where it stopped and still perform the jump, including when the count had already reached zero.

Per the existing comment, isCountdownFinished already schedules the jump on jumpHandler once countdownSeconds is 0, and otherwise the countdownHandler keeps ticking. onPause drops the pending messages, probably clearing both handlers, but nothing re-arms them, so a resumed screen sits idle. I record that the countdown has begun by setting a flag inside isCountdownFinished, since every tick already passes through it. In onResume, when that flag is set, I call isCountdownFinished again. At zero it re-queues the jump itself. Otherwise I clear countdownHandler and post one tick after 1000 ms.

Restarting the whole countdown is wrong, because it would discard the progress already made. The flag keeps the first onResume, before any counting, from starting anything early. Clearing before posting avoids doubled ticks. A test should pause mid-count, resume, and check that the count continues and the jump happens once. It should also pause at zero and check that the jump still occurs after resuming.